The audio player screen crashes or misbehaves in several situations. If the screen stops while the background cache check is still running, that check can fail partway through because the cache service, player or playlist disappear under it. A state-change broadcast whose state value is missing or unrecognised also crashes the screen, as does opening a local track when no playlist is loaded. After the screen stops, the blinking elapsed-time display can keep running and leave the time label hidden. The screen should tolerate all of these quietly and come back in a normal state.

The background task that reconciles the cache with the playlist reads `audio.playlist`, `audio.cacheService` and `audio.audioService` repeatedly from the worker thread. It null-checks them once at the top, then dereferences them again and again inside the loops. Meanwhile the teardown path on the main thread sets `cacheServiceBound = false` and `cacheService = null`. If the screen stops mid-loop, the next `audio.cacheService.contains(uri)` or `setStatus` throws. The cancellation check in the loop condition does not help, because it only applies between iterations. The helper `cacheFileExists` also reads the `cacheService` field on its own, so even a careful caller could see it change between the caller's check and the helper's.

My fix is to read each field once into a local at the start of `doInBackground` (`list`, `cache`, `player`) and use only those locals for the rest of the pass. `cacheFileExists` will take the cache service as a parameter. Its existing null check then refers to the parameter, and the whole pass works on one consistent set of objects. I considered synchronising on the activity, or checking `isCancelled()` before every call. Synchronising would mean locking on the main thread in the teardown path. Extra cancellation checks still leave a window between the check and the call. Local snapshots are simpler and close the window entirely. A service that has just been unbound may still answer a few calls. That seems acceptable for a pass that only updates status flags, though the service's behaviour after unbinding probably deserves a look. The helper has one signature change, and every caller of `cacheFileExists` must pass the service. Both uses I know of are in this task, but I'll search for any others.

The broadcast receiver calls `AudioService.PlaybackState.valueOf(s)` directly on the STATE extra. A missing extra gives a NullPointerException and an unknown name gives an IllegalArgumentException, and either one crashes the receiver. I'll catch RuntimeException, which covers both, and return without acting. Ignoring an unknown state is better than guessing one. The comment will say that other values are ignored.

When the file descriptor is computed from path and folder, `playlist.folder` is read without a null check. With no playlist, I'll fall back to a null folder. The existing comment already says a null or empty folder leaves the URI as it is, so that path needs no new logic.

In the teardown method, the blinking current-time display is never stopped. That probably leaves the handler posting callbacks against views that are about to be cleared. It can also leave `currentTimeView` invisible when the screen returns, if it stopped during an "off" phase. Before the view references are dropped, I'll stop `blinkHandler` if it exists and set `currentTimeView` back to VISIBLE. The order matters: this has to run before `trackTitleView`, `seekBar` and the other views are nulled.

Tests should cover several cases. The cache pass should finish without throwing when `cacheService` is nulled after it starts. Broadcasts with a null state and with an unknown state should be no-ops. The file descriptor path should work with a null playlist and a folder-less URI. After a stop and start while blinking, the time label should be visible and the blinker inactive.